When the video-server request in the department video-monitoring screen fails, the app crashes. The user already gets an error prompt about the failed request, and the crash comes right after it. The screen should survive a failed request and just show no video servers. The lookup should always hand back a usable, possibly empty, list so the rest of the screen keeps working.

The method builds params with a "label" of 0 or 1 depending on isInner. It calls PubConst.callWebService("getVideoServers", ...) and passes the returned string straight to gson.fromJson with a List of u89c6u9891u76d1u63a7_u90e8u95e8Bean type, assigning the result to aList. When the call fails, jsonData is error text rather than JSON, and the handler has apparently already shown that message to the user. Gson then throws JsonSyntaxException, which nothing catches, so the app crashes. Gson can also return null for empty or "null" input, and callers probably iterate aList without a null check.

I'll wrap the parse, catch JsonSyntaxException specifically, and then replace a null result with an empty ArrayList. That covers both the thrown case and the null case. I won't change callWebService to signal errors differently, because other callers probably rely on its behaviour. Catching only the syntax exception keeps other failures visible. A test should feed non-JSON text, an empty string and valid JSON, then check that the method returns an empty list, an empty list, and the parsed beans.